The page indicator on the main screen, which draws one dot per pager page and passes page events to its own listener, is written against short, unclear names: an interface called bm and methods called a and b. Against the public support library these names probably do not resolve, so the indicator and the code around it likely cannot be built or read with confidence. It should use the support library's documented pager listener and adapter names, and keep drawing dots and forwarding events as it does today.

Today PageIndicatorView implements bm and keeps a bm listener. Its three callbacks are a(int), a(int, float, int) and b(int). Each one checks that the listener is not null before passing the call on, and the single-argument a also calls invalidate. onDraw returns early when pager is null, and otherwise takes the dot count from pager.getAdapter().b(). Going by the arguments, a(int) is page selection, the three-argument a is scrolling, b(int) is the scroll state, and the adapter's b() is the page count. I map them onto ViewPager.OnPageChangeListener and its onPageSelected, onPageScrolled and onPageScrollStateChanged, and onto getCount. ViewPager is already imported, so the separate bm import can go.

I keep to plain renaming. I am not building a custom listener interface or wrapping the pager, because the class already relies on ViewPager, and MainActivity hands one listener to both the pager and the indicator. That only works if every piece speaks the same public interface. The dot-drawing math, the null-listener guards and the pager null check stay as they are.

Other files depend on the same names and need the same treatment. PageChangeListener needs the listener interface. MainActivity needs its base class and listener field, plus getSupportFragmentManager in place of e(). MainPagerAdapter needs getItem, destroyItem and getCount. Any remaining short names in the project still need a look. A test should check three things. Each of the three callbacks reaches a registered listener with its arguments unchanged. Nothing fails when no listener is set. The number of dots follows getCount, which is three for the main pager.